The compose main activity no longer builds against the app's current shared code. It still calls the old analytics helpers and the old section getter and setter, imports the scaffold from a package it no longer lives in, and uses the old name for the scaffold's back-to-home callback. It also relies on an odd helper class from the CleverTap SDK just to check whether the date extras are present. Please bring the activity in line with the current utility and theme APIs. Page-view, duration and date-picker tracking, deep-link section handling and date parsing should behave exactly as before.

The activity reads `startDate` and `endDate` from the intent and parses them with `LocalDate.parse` only when a check passes. That check goes through `com.clevertap.android.sdk.f0_2.r`, an unclearly named class from a third-party SDK. For tracking it calls `sendUserEventDefaults`, `trackPageViewDefaults` and `trackPageDurationDefaults`, and it reads and writes the section through `getCurrentSection()` and `setCurrentSection(...)`. It then hands everything to `AppScaffold` from `ui`, passing `filterList` directly and the home callback as `onBackHome`.

The shared utilities have been renamed across the project. The other Java screens are being moved from `PreferenceStore` to `UserPrefs`, from `ErrorLogger` to `ErrorReporter`, and to `UtilsKt` helpers, so this file is one of several that must follow. Here that means the tracking calls become `sendDHEvent`, `trackPageView` and `trackPageDuration`, and the section becomes a property, `currentSection`, that I read and assign directly. `AppScaffold` now comes from `theme`, and its callback parameter is `onClick`. As far as I can tell the argument lists of the tracking calls keep their order, so only the names change.

For the date guard, I don't want a UI activity to depend on an SDK's unclearly named internal class. The comment above the block says a date is parsed only when the check passes, so I am writing that presence check in plain Kotlin: `!intent.getStringExtra(...).isNullOrEmpty()`. That keeps `startDate` and `endDate` null when an extra is missing or empty. Blank or non-ISO text would still reach `LocalDate.parse` and throw `DateTimeParseException`. I can't confirm this guard matches the old helper for every input, so that path still needs a look.

The section logic has to keep its shape. In both the settings branch and the default branch, in `onCreate`'s compose block and again in the duration tracking further down, the section is overwritten with `SETTINGS_PAGE` or `COMPOSE_PAGE` only when it is not `"mg_deeplink"` or `"mg_pushNotification"`. The date-picker branch reads the section and never assigns it. I am keeping those conditions exactly as they are and swapping only the call syntax for the property. I'm also leaving the `source_page` and `page` entries in `propertiesMG` as they are.

The scaffold's filter parameter is probably non-nullable now, because passing `filterList` as-is no longer fits. I'm falling back to an empty `ArrayList<IssueSearchResponse.EdtDetail>` when it is null, which is what a screen with no filters should see. I could make the field itself non-null at its declaration, but that would affect every place that assigns it, so I'm handling it at the call. The leftover `endDate ?: null` is redundant but harmless, and I'm leaving it. Any other callers of the old helper names or of `ui.AppScaffold` elsewhere in the project also need a look.

Tests should pin down four things. `startDate` and `endDate` are null when the extras are absent or empty, and are parsed when they are valid ISO dates. With the section preset to `"mg_deeplink"` or `"mg_pushNotification"`, the settings and compose paths leave it untouched; otherwise they set it to the matching page constant. A null filter list reaches the scaffold as an empty list. The back action still ends up in `openDeeplinkOrHome` with `showLanguage`. Beyond that, the module compiling without the CleverTap import is itself the main check.